The edit-photo dialog's view binding is awkward to use. It has no way to bind itself from an inflated layout, so every caller has to find all seven views and pass them to the constructor by hand. Even then, only four of them (root, photo, title, button) stay reachable; the second image, text view and button are accepted and dropped. It should bind from a root view the way standard generated bindings do, expose every view it takes, and fail with a clear message naming the missing view when the layout lacks one. Sibling bindings in other modules need the same treatment.

Right now EditPhotoDialogFragmentBinding takes seven views in its constructor but stores only root, photo, title and button. The class comment says there is no bind method, so each caller has to locate the views itself and pass them in the right order. That is repetitive. It is also risky: the parameters come in pairs of the same type, two ShapeableImageViews, two MaterialTextViews and two MaterialButtons, so a swapped pair compiles and quietly binds the wrong view.

I will add the three missing fields: shapeableImageView2, materialTextView2 and materialButton2. They are marked @NonNull like a generated binding's fields and assigned in the constructor. I will also add a static bind(View) that follows the usual generated-binding shape. It looks up R.id.photo, shapeable_image_view2, title, button, material_text_view2 and material_button2 through ViewBindings.findChildViewById, breaks out of a labelled block on the first null, and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. That needs imports for ViewBindings and this module's R. I will copy that shape rather than invent a different lookup, because the other bindings I am touching (FaqFragmentBinding, RequestDialogFragmentBinding, UpdateContactsDialogBinding) get the same pattern and should read alike. In FaqFragmentBinding, an included toolbar is bound through its own ComarchToolbarProfileBinding.bind.

Edge cases: bind casts rootView to CoordinatorLayout, so a layout with a different root fails with a ClassCastException rather than the missing-ID message. More importantly, bind passes its arguments as root, photo, shapeableImageView2, title, button, materialTextView2, materialButton2. I need to check that this matches the constructor's actual parameter order, since the compiler will not catch a same-type swap. The constructor continues to set this.photo, this.title and this.button from the parameters shapeableImageView, materialTextView and materialButton. Those names suggest they are the first view of each pair, which I should confirm. Existing callers that build the binding by hand should keep compiling, because the constructor signature does not change, but they could probably switch to bind.

A test should inflate the real layout and call bind. It should then check that each field holds the view with the expected ID, especially the pairs that share a type. A second test should drop one of the IDs from a layout and confirm that bind throws with the message naming that resource.